The cart details callback is hard to read and review because it calls the alert helper's message, the error dialog and the data binding through one-letter method names such as l(), c(), e(), a() and b(). Nobody can tell at a glance which text becomes the title, which listener goes where, or what e() does to the binding. These calls should use the libraries' descriptive method names, and the cart's behaviour on failures, error responses and successful loads should stay exactly as it is.

Today onFailure prints the stack trace and shows a failure message through l(). When ErrorHelper.checkResponse fails, onResponse builds a SweetAlertDialog of type 1 and calls c() and e() with the "try again" and "request failed" strings, a(true), then b() with CartErrorCancelListener and a() with CartErrorRetryListener. The success path ends its binding setup with binding.e(). The single-letter names hide intent, and the overloaded a() is especially easy to misread. Other callbacks and presenters that use these same helpers have the same problem.

I am mapping each call to the descriptive method that the same call means elsewhere in the project. l() becomes show(). c() becomes setContentText and e() becomes setTitleText. a(true) becomes showCancelButton(true). b(listener) becomes setConfirmClickListener and a(listener) becomes setCancelClickListener. On a binding, e() becomes executePendingBindings. I keep every pairing as it is now, so CartErrorCancelListener stays in the slot b() filled and CartErrorRetryListener in the slot a() filled, even though the listener class names read oddly against the new method names. I won't fix that inside a pure rename, but it deserves a separate look. The isFinishing guard, the dismissal logic and the order of the calls stay as they are.

The same renames have to go into the notification callback, the fingerprint login, the sign-up presenter and probably more files that use these helpers. Tests should pin down the current behaviour. A failed request shows the request-failed message. An error response shows a dialog with the request-failed title, the please-try-again content, a visible cancel button, no dismissal on an outside touch, and the same listener in each button slot as before. A successful response sets the cart details and handler and runs the pending bindings before it reads isVirtual.